Cancelling a scheduled recipe work order does not reliably stop it. The alarms for work orders are now delivered to a broadcast receiver rather than straight to the work-order service, but the database helper's alarm cancellation still builds its lookup against the service. Because that lookup never matches the alarm that was actually registered, a cancelled or deleted work order can still fire later and start a run. Cancelling a work order's alarm should remove the pending alarm that was scheduled for that work order id, on every API level.

Right now cancelTaskAlarm builds an Intent aimed at RecipeWorkorderService and wraps it with PendingIntent.getService. It uses the work-order id, cast to int, as the request code, and sets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 31 and no flags below that. It then cancels that PendingIntent on the AlarmManager and cancels the PendingIntent itself. AlarmManager only cancels an alarm whose PendingIntent matches: same kind (service, broadcast or activity), same target component and same request code. Scheduling probably now goes through RecipeWorkorderAlarmReceiver with a broadcast PendingIntent, and I still need to look at the scheduling code to be sure. If so, the service-based lookup matches nothing and the cancel does nothing.

The fix is to build the cancel Intent for RecipeWorkorderAlarmReceiver and use PendingIntent.getBroadcast. I keep the same request code and the same per-API flag split, so the match rule stays met. I also swap the import from the service to the receiver. Keeping a service-based cancel next to the new one might be tempting, to clear alarms that were scheduled before the switch. But it only matters if some alarms were already registered as services, and I would rather look at whether existing installs need that than guess. The doc comment changes to say "receiver class" instead of "service class". The int cast still means ids beyond int range wrap, and that stays true.

A test should schedule a work-order alarm through the normal path and cancel it by the same id. It should then check that no broadcast PendingIntent for that request code is left, for example with FLAG_NO_CREATE, and do this both above and below API 31.